The news feed subscriber no longer fits the session tracker and request-sending APIs it calls. The session tracker now reports the active news source instead of a generic mode, and the request sender and its callbacks have a new shape. The host fetch should keep working exactly as before on top of the current APIs.

When no hosts config is cached, the subscriber builds a HostsFetcher. It wraps a RequestSender built from the owner's hostSource plus a byte argument of 0, builds a JsonApiRequest for the v1/host path, and marks it priority. It sends the request through requestClient.send with a HostsResponseHandler. When a config is cached, it switches on the session tracker's getMode() to decide whether to refetch in NewsFeed mode. These are the APIs being reshaped, much as the theme getter and TintMode are elsewhere. So I switch on getNewsSource() and keep the NewsFeed case and its refetch logic unchanged. I build RequestSender from the host source alone, and submit through onRequestSent with an IqrClosure that receives the same client and subscriber.

I still need to check that the one-argument RequestSender behaves like the old explicit 0. I also need to check that getNewsSource() returns a type with a NewsFeed constant, and that the closure forwards results to this subscriber as the old handler did. A test should pin down three things. A missing hosts config triggers exactly one priority request to the v1/host path. The hostFetchStarted flag blocks a second fetch. In the NewsFeed source, a language mismatch still refetches.